Creating the group-type (famous) view holder in the hot-items adapter can crash the list. EventBus throws when a holder without subscriber methods is registered. Creating that holder must never take the list down. If a holder cannot register, it should just stay unregistered.

Right now, when onCreateViewHolder builds the ITEMTYPE_Group case, it inflates item_new_banner_famous_layout into a FamousViewHolder. It then calls EventBus.getDefault().register(holder) with no guard. EventBus rejects any object that has no subscriber methods and throws an EventBusException. So if FamousViewHolder has no @Subscribe methods, or loses them later, the adapter throws while the RecyclerView is creating views. I want to catch EventBusException just around that register call and leave the holder unregistered. I'll update the comment to say a holder without subscribers is rejected and stays that way.

Another route would be adding a dummy subscriber or checking isRegistered first. But a dummy subscriber adds noise, and isRegistered doesn't tell me whether the class has any subscribers. The unregister in onViewRecycled still needs a look, so that it doesn't act on a holder that never registered. A test should create a group-type holder whose class has no subscriber methods. It should confirm nothing throws and that recycling that holder is also harmless.